Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The error helpers are then called through a name that exists nowhere in Moshi, so a reader who sees `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` has to go back to the imports to learn where they come from. The adapters should refer to `Util` by its real name, the same way across every adapter. Error behaviour must not change: the same exceptions, carrying the same property and JSON key names.

Each adapter today imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It calls `JsonErrors.unexpectedNull` when a key holds an explicit JSON null. It calls `JsonErrors.missingProperty` after `endObject` when a required key never appeared. In this chat-search adapter that covers `chatId`/`chat_id`, `messageId`/`message_id`, `matches` and `account`. The alias works, but it hides that these are Moshi internal helpers. It also makes our adapters look different from the usual form of a Moshi adapter, which calls `Util` directly. I want the import to name `Util` plainly and each call site to use `Util.`.

I could keep the alias and only document it, or wrap the helpers in our own error object. Either would add another layer of indirection where the goal is to remove one. So I will simply drop the alias. The rename has to go through every adapter that uses the alias, including the delete-payload, stream URL, group owner, alerts count, feed-updated, generic error and reaction body adapters, and probably others. One of them writes the import as `internal` without backticks. Either spelling resolves to the same class, so I will leave that as it is. Before dropping the alias, I still need to check whether any of these files also refers to some other symbol named `Util`, because the now-unaliased name could clash with it.

The arguments passed to `unexpectedNull` and `missingProperty` stay as they are, so the exception messages do not change. Tests should pin both error paths for at least one adapter. An explicit null should fail with the property and key names, for example "chatId" and "chat_id". An absent key should fail with a missing-property error. A project-wide search for `JsonErrors` should come back empty.